The receive-ad program can be reached from several places, but only some of those routes are covered by tests. One route has no coverage: the "add ads" item in the menu of a local video card on the Home screen's local-videos tab. It should open a guide and then, after the user confirms, lead to the program's rules page. If this route breaks, users who start from their own recordings lose the way into the program, and nothing warns anyone. I want a test that walks this route from a real recording to the rules page.

The test class for the receive-ad detail page already starts the stub server, turns the entrance on through RemoteConfigParser, and follows screens with the shared helpers `await` and `next`. The video-card route is the one entry into the program that it never exercises. That route starts in HomeActivity, not in the detail activity. So I need a recording on disk, the local-videos tab open, and a way to reach the card's popup menu.

My plan is to reuse what the neighbouring new tests use. VideoTestFiles.writeMp4 into mountRecordings() gives the list a real "clip.mp4". Launching HomeActivity with the extra key_tab set to "localVideos" opens the right tab. I set ReceiveAdEntranceVisible to true before the launch, because the menu item probably depends on that flag. Listing happens in the background, so I wait with `await` until `ReceiveAdTests.texts` on the durec_local_video_recycle_view RecyclerView includes "clip". Then I find that row with `ReceiveAdTests.row` and click its durec_video_menu.

The popup does not appear inside the activity's view tree. It is added as a separate window. I could try to get at the popup object through the adapter, but that ties the test to internals. Instead I take the last view in ShadowWindowManagerImpl's list for the activity's window manager and click durec_menu_add_ads_layout inside it. The cost is a hidden assumption that the newest window is the menu. That holds as long as nothing else opens a window in between.

The guide is a dialog, and VideoTestFiles.clickPositive presumably presses its confirm button. After that, `next(app, RulesActivity.class)` checks that the rules screen is started next. Before the menu click I clear the activities started during setup. Otherwise anything HomeActivity launches on start could confuse `next`. The test must pin down that this path ends at RulesActivity. It also proves that the card carries the menu item when the entrance is enabled. New imports are needed for RecyclerView, HomeActivity, VideoTestFiles, Shadow, ShadowWindowManagerImpl and List. The stub server is started and pointed at the app, as in the other tests, and the class's teardown presumably stops it.